The scroll listener in LinkListview names its locals confusingly. `position` actually holds the item count of the bottom list, and `position2` holds the position of a tag in the top list. Anyone reading the logic that chooses which top tag to highlight is misled. Please rename these so the code says what the values mean, with no change in behaviour.

Inside the scroll callback, `position` is assigned from `layoutManager.getItemCount()`. It is later used only in the guard `lastPosition != position - 1`, which skips the update when the last visible item is the final item. So it is an item count, not a position. `position2` receives `findBottomPositionOfTag(bottomPosition)` in two branches, and that value goes to `topAdapter.setSelectedPosition` and, in one branch, to `topRecyclerView.scrollToPosition`. It is really the index to select in the top list. I'll rename them `itemCount` and `topPosition`. I'll also update the English comment that mentions "position minus one" so it refers to itemCount.

This is a pure rename, so the comparisons, bounds and calls stay exactly as they are. In the first branch, `scrollToPosition` still calls `findBottomPositionOfTag(bottomPosition)` a second time instead of reusing the local. I'll leave that alone so the edit stays strictly a rename. Reusing the local would probably be equivalent, but I'd need to check first. Both locals are method-scoped, so no other code needs to change. No test should see any difference: the same tag selection and scroll behaviour, including the skip at the last item, should hold before and after.